The main presenter no longer builds against the reworked home-config data classes and the model methods that now take typed callbacks. It needs to compile again with no change in behaviour. When no home config is stored, the app should still fall back to the same defaults: a first-page tab and a "my" tab in the bottom menu, and ticket and intercity business tabs. The mobile-ads lookup, the customer-service phone lookup and the max-discount coupon lookup should keep their current success, failure and empty-body handling.

The presenter is out of step with the models it calls. The new callback classes elsewhere (member cards, relations, passengers) implement SingleCallBack with a concrete BaseResult type such as BaseResult<List<...>>, not BaseResult<*>. That tells me the model layer is moving to typed results. getMobileAds and getMaxDiscountAmountCouponByUserNo probably now expect SingleCallBack<BaseResult<List<AdvertisementResultG>>> and SingleCallBack<BaseResult<MaxDiscountCoupon>>. I still need to check both signatures in the model interface. The anonymous callbacks here still declare BaseResult<*>, so they no longer match.

The fix is to type the two anonymous objects to match. I'm leaving the bodies alone. The casts of result.body to List<AdvertisementResultG> and to MaxDiscountCoupon? become redundant, but they don't change behaviour, and this change is about compiling, not tidying. The documented contracts must survive exactly. A non-success ads result never calls adverts, and only onError reports an empty list. A non-success coupon result gives no callback, and a success with an empty body gives "". I could have moved these into standalone callback classes like the new ones, but these two are small and local, so typing them in place is the smaller step.

The fallback home config also has to follow the changed data classes. When homeConfigDao is null, the code builds two BottomMenus and two BizTabs, each with a trailing integer: 130814 for the menus and 784124 for the tabs. What those numbers mean is unclear, and the constructors apparently no longer take them. I'll drop them and keep type, title, code, label and the "1", "ticket"/"shift_intercity", "2" arguments in the same order. I need to confirm that order against the current BizTabs constructor. Assigning bottomMenus and bizTabs as properties doesn't fit the reworked HomeConfigResultG either, so I'll go through setBottomMenus and setBizTabs. The readers are HomeConfigCallback, which filters bottomMenus through MainFragmentFactory.isPage, and FragmentConfigCallback, which looks up bizTabs by bizTypeCode. They still get FIRST_PAGE and MY as pages, and TICKET and CAR_INTERCITY as tabs. Both default menus pass isPage, so the view pager should still show two pages.

In the service-phone lookup, subTels is now nullable. Kotlin can't smart-cast it after the explicit null check, most likely because it is a mutable property or declared outside this module. I'll assert with !! right after the check rather than reshape the condition. That keeps the existing rule word for word: a first sub-number replaces the main number only when the main telNo is non-null, subTels is non-null, and its size is above zero. A null main number still goes to onSearch as null. A safe-call chain would read more neatly, but it would hide the "only when value != null" rule, which the comment calls out on purpose.

Tests should pin down several things. The default config built when homeConfigDao is null should have exactly the two menus and two business tabs, with the expected type and code values. getMobileAds should forward the list on success, skip adverts on non-success, and report an empty list on error. reqMaxDiscount should give "" for a successful empty body and nothing on failure. The phone lookup should cover four cases: null telNo, null subTels, empty subTels, and a populated first sub-number.